The word of the day screen still loads dictionaries and reads its saved values (seed, position, English and Nepali words, root keyword) through the older loader and preference calls. The splash install and the daily notification now use the newer loading path. The screen should move to the same path, so that it reads the same installed dictionary and shows the same word as the notification.

Right now WordOfTheDayFragment calls DictionaryLoader.getInstance().loadAll() before it picks a row. The pick uses a Random seeded so that the same seed gives the same row while the row count stays fixed. The fragment reads "SEED", "position", "ENG", "NEP" and "eng_root" through pref.getString. Elsewhere the splash test checks loadAll2 followed by isAllLoaded against the freshly installed active files. DictionaryDailyNotificationReceiver also calls loadAll2 and says it picks the row the way this fragment does on a new day. If the fragment loads through a different entry point, it may index a different dictionary state than the notification, and the two could disagree about the day's word. The names getString2 and loadAll2 are unclear. I still need to confirm exactly how each differs from its older form. I am swapping every call site in this fragment rather than mixing old and new, so one screen never combines two loading paths.

For edge cases, readPosition already treats a null or non-digit value as no position, so a missing key stays harmless. I still need to check that getString2 returns null, not an empty string or a default, for a key that was never stored. After a failed load, englishWord, nepaliWord and rootKeyword are read back from preferences. That read-back has to behave the same through the new accessor. A test should show that the fragment and the notification, given the same day's seed, land on the same EN-NE row.